The synced-record DAO base class no longer fits the data-access layer it sits on. The configuration exception its constructor declares and the list-query call its finder methods make have been renamed in the shared helpers, so this class and every DAO built on it fail to build. The class should follow the current API while behaving exactly as before. The "not deleted", "all" and "not ignored" lookups must return the same rows, apply the same filters and append the same subclass clause. Every synced table depends on these lookups, so nothing may change for callers.

SyncedDao's constructor declares ConfigException and passes the properties and Database row to AbstractDao. Its three list finders each build a SELECT against tableName(). One excludes rows whose sync_deleted_at is set. One takes everything. One keeps rows where sync_ignore is FALSE and, as its comment says, still includes soft-deleted rows. Each appends extraClause() when that is non-null and otherwise runs the bare query. All three pass this.mapper to this.jdbc.query. The surrounding layer now uses ConfigException2 and a queryForList call for mapper-based list reads. The sibling DAOs (SecurityDao, KeyValueTable, DividendDao) are switching the same way, so the old names are probably gone from the helper.

I want a mechanical rename, not a restructuring. The query text has to stay character for character the same, including the double space before the clause in the deleted-filter finder, so SQL behaviour and the subclass clauses do not drift. I could fold the null-clause branches into one helper, but that would change more than this rename needs, so I keep both branches in each finder. The subclasses that chain to this constructor need their throws clauses updated too: AlertDao, NamedSyncedDao, SecurityDao and the concrete tables under them. SecurityDao's own finders move to queryForList in the same pass. I still need to check that queryForList with a row mapper returns typed entities the way query did, and not raw column maps.

Tests should check three things. Each finder returns the same rows as before. The deleted filter drops soft-deleted rows, and the ignore filter keeps them. A subclass that returns null from extraClause gets the unordered query, and one that returns a clause gets it appended. A test should also build a concrete subclass, so the renamed constructor exception is exercised.